The best-match tutorial transition passes raw integer literals as animation resource IDs. Those numbers are only valid for one particular build and break silently when resource IDs shift. The enter/exit and pop animations should refer to the fade animations by their resource names.

In `h_2`'s `run`, the child fragment transaction for `BestMatchTutorialFragment` calls `setCustomAnimations` with 2130772010 and 2130772011. Each number is used twice, once for enter/exit and once for pop enter/exit. These are hard-coded resource IDs. If the anim resources are renumbered, the code would play the wrong animation or fail lookup at runtime, and nothing would warn at compile time. `BestMatchFragment.onCreateAnimation` loads the same two numbers through `AnimationUtils.loadAnimation`. Those loads need the same treatment so both places keep using identical animations.

I will refer to them as `R.anim.fragment_fade_enter` and `R.anim.fragment_fade_exit`, fully qualified through `jp.co.weltalin.android.partnerofficial.R`. That way no new import can clash with another `R`. I assume 2130772010 is the enter fade and 2130772011 the exit fade. The argument order stays enter, exit, pop-enter, pop-exit, matching the existing comment. This is worth checking against the generated `R` before trusting it. A quick test should open the tutorial and back out, and confirm the fade plays both ways.